The alarm list in AlarmPresenter keeps showing warning, global and mountain-rescue alerts that the user has already been shown. It filters on whether an alert was read, while the launcher suppresses alerts by whether they were displayed. Both places should use the same "already displayed" state, so an alert shown once does not pop up again.

Right now AlarmPresenter goes through every notification from alarms.getAllNotifications(). It keeps one when it is not read, its fire date plus five minutes is at or before now, that adjusted time plus 86400 seconds is at or after now, and its type is WARNING_ALERT, GLOBAL or MOUNTAIN_RESCUE. The read flag is the wrong check. LauncherActivity decides whether to skip an alert by looking at the persisted notification's displayed state, so an alert that was displayed but never marked read still comes back here. That mismatch is the cause.

The smallest fix is to swap the read test for the displayed-state accessor, isWasDisplayed, which the launcher now uses too. I leave the time window and the type filter exactly as they are. The odd accessor name is awkward, but I match it rather than add another way to read the same flag. Something probably needs to set that flag when the alarm screen shows an alert, and I should still check that.

A test should pin down that a displayed but unread alert inside the window is left out, and that an undisplayed one is kept.